In ProTypeAdapter's getView, the TextPaint taken from the row's text view is held in a local named `tp`, which tells a reader nothing. Give it a descriptive name so the bold-on-selection logic is easier to read. Behavior must stay exactly the same.

Today getView takes the TextPaint from viewHolder.pro_type_text and stores it in `tp`. It then calls setFakeBoldText(true) when currentItem equals position and setFakeBoldText(false) otherwise, next to setSelected. The comment above it explains why: the paint belongs to the recycled TextView, so bold has to be set or cleared on every bind. The logic is correct. Only the two-letter name makes a reader stop and work out what it is.

I'm renaming the local to `paint`, which matches the getter it comes from. I'm leaving the structure as it is and not calling getPaint() inline at each use, because one local read once per bind keeps both branches short. This is a plain rename inside one method, with no other references to update. The existing comments stay untouched. No new test is needed. Any existing check that the selected row is bold and the other rows are not should still pass unchanged.